The dialog fragment that shows a title, a message and an OK button stores its two arguments under constants named ARG_PARAM1 and ARG_PARAM2. The names do not say which is the title and which is the message, so readers have to trace newInstance to find out. The constants should say what they hold, and behaviour must not change.

PopupFragment.newInstance puts the title under ARG_PARAM1 and the message under ARG_PARAM2. onCreateDialog reads them back with requireArguments().getString for setTitle and setMessage. The naming is unclear, so it is easy to swap them by mistake. I'm renaming the constants to say what they hold, and it fits the wider naming cleanup that also touches names like tThemes and a one-letter parameter elsewhere.

I'm keeping the string values "param1" and "param2" as they are. A fragment restored from saved state carries its argument Bundle with the old keys. Changing the values would also need a look at any other code that builds this bundle by hand. Keeping them means it's a pure rename with no change in behaviour. The constants are private, so only this class uses them, and all three places inside it get updated together. A test only needs to check that newInstance("T", "M") gives a dialog whose title is "T" and whose message is "M", both before and after the rename.